The card content lambda class does not compile. Each of its three constructors assigns its fields before calling the base constructor, which javac rejects. The mode‑2 branch also builds its nested content through a class reference that does not fit this build. I want the class to compile again while behaving exactly as it does now. Each constructor should still record its mode and captured values, and the typography branch should still render the captured padding and content.

Right now all three `CardContentLambda` constructors set `mode`, `$content`, `$$dirty` and `$label` and only then call `super(3)`. A comment claims this is deliberate, so the values exist before the base constructor runs. Standard Java requires the `super` call first, so none of the constructors compile. The base `oa.j_2` is probably a plain arity holder that never reads these fields during construction. If so, moving `super(3)` to the top of each constructor changes nothing observable, and the comment becomes wrong and should go. I still need to confirm that `oa.j_2`'s constructor makes no virtual call that could see a half-initialised lambda.

The other problem is in the mode‑2 branch. It passes a `new u.w_2(...)` with padding, content, dirty and 10 into `ya.x_2.J` under key 898599249. I'll point it at `app.ui.ComposableContent` with the same four arguments. I still need to check that this class has a matching constructor and renders the same thing.

A test should build each of the three variants and check that mode is 0, 1 or 2 with the captured values in the right fields. It should also check that mode 2 still supplies typography style `m` around the padded content.